Many fragments and dialogs build their recycler header and footer holder data with the bare numbers 11 and 10. The meaning of these numbers lives only in scattered comments, so they are easy to get wrong and hard to grep. Every call site should refer to the header and footer view types by shared, named values.

In MyPurchaseFragment, two InnerRecyclerViewHolderData objects are built: one with 11 and the InnerViewHeaderMyPurchase view, and one with 10 and null. Both go to FragmentRecyclerMyTransactionAdapter. The same literal pair appears in SearchViewFragment, AddressViewFragment, DisputeViewFragment, FaqViewFragment, AccountDepositViewFragment, MyProductCommentFragment, both luxury search fragments and AddressRegistrationDialog. Some of these have comments like "header (11) and footer (10)" to explain the numbers. The adapters probably switch on these same values, so any drift between a caller and an adapter would silently break the view types.

I'll add two shared constants in ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, instead of defining local constants per fragment, and replace every literal with them. The constants must keep the values 11 and 10 exactly, so behaviour is unchanged. Each file needs the import. I still need to look at whether the adapters compare against raw numbers and should use the constants too. LuxurySearchViewFragment passes null instead of its footer data to the adapter; I'm leaving that as it is here. A simple test should pin the constant values to 11 and 10.